When the ACST cookie is present but empty, building the event bundle in EventTracker throws instead of logging. The ACST values should still be cut to their first 100 characters, and an empty cookie should produce an empty value, not a crash.

Today both the user_state_after_ACST and user_loginCheck_after_ACST values are built by splitting the cookie with chunked(100) and reading element 0. The safe-call only guards against a missing key. If the cookie exists but is an empty string, chunked returns an empty list and get(0) throws IndexOutOfBoundsException. That probably kills the whole event, so the other fields are lost too. It is also wasteful: every 100-character chunk of a long cookie gets allocated just to keep the first one.

I'll use take(100) in both places. It returns the same first-100-character prefix, returns an empty string for an empty input, and builds no list. Adding a getOrNull guard would also stop the crash, but it keeps the wasteful split and reads worse. A test should cover a missing key (null), an empty cookie (empty string), one shorter than 100, exactly 100, and longer than 100, checking that it is cut at 100.